In the albums screen, the failure dialog keeps whatever text it got the first time it appeared, so a delete failure after a download failure, or the other way round, shows the wrong message. Also, when a download fails outright, screen rotation stays blocked. Both should behave correctly.

Right now showFailDialog only calls createFailDialog when downloadFailedDialog is null. That means the first call fixes the dialog text, download or delete, and every later call reuses that same dialog. The doc comment even describes this as the behaviour. The fix is to dismiss any existing dialog with dismissFailDialog and then build a new one on every call, so the text follows the isDownload argument. I prefer that to caching one dialog per mode or changing the text on the existing instance. Rebuilding is cheap, and dismissing first keeps a stale dialog from staying on screen underneath. I'll rewrite the comment to say the new behaviour.

There is a second problem in the download callback. The errorCode == -99999 branch dismisses the progress dialog and shows a toast, but it never calls allowConfigChange. Other exit paths probably do call it. Without it, a failed download probably leaves configuration changes locked. A test should cover three things: a download failure followed by a delete failure shows the delete text, only one fail dialog is visible at a time, and rotation works again after the -99999 path.